Several parameter names across the tax utilities are misspelled: the key separator is called "spitStr", and elsewhere there are "executonId", "clzz", "startData"/"endData" for dates, and "filed" for a field loop variable. These typos make the code harder to read and search, and they leak into the public method signatures and the upgrade-service interface docs. Please correct the spellings without changing any behaviour.

In TemplateUtils, dataToMap and dealData both take the separator as a parameter named spitStr. dataToMap builds keys as entityId, row number and field id joined by that separator. dealData splits each key with String.split, so the separator is treated as a regex, and it reads index 2 as the field id. There is also a comment in dealData that spells out the key format with the old name. The clear name is splitStr. I rename the parameter, its uses in the key building and the split, and the comment. Since only parameter names change, Java callers pass arguments by position and are unaffected. Key format, regex splitting, the null-value skip and the three-part assumption all stay exactly as they are.

The same typo shows up in HistoryDataUtils.embeded2Plate and embeded2PlateForMulti, so I rename it there too. I also fix the nearby misspellings: executonId becomes executionId in ITsateUpgradService (the signature and its @param docs) and in the anonymous implementation in PlatformServicesTest; clzz becomes clazz in JsonUtil.fromJson; startData/endData become startDate/endDate in CommonUtils.createYbnsr and createMulti; and filed becomes field in a CommonUtils loop. Renaming a parameter of an interface method does not break any implementors. No new tests are needed. The existing tests should still pass, and compilation confirms that no stale reference remains in code, though it does not check comments or @param docs.